The insufficient-funds dialog's callback interface has been renamed, and so have its two callbacks. The listener that the pay button hands to that dialog still implements the old interface and the old method names. The code no longer compiles against the dialog. The listener needs to follow the new contract and keep both behaviours: opening the exchange screen, and confirming payment back to the caller.

PayDialogListener implements InsufficientFundsDialog.ActionListener through onExchangeMore and onPayInCny. onExchangeMore builds an intent for MainActivity with a reorder-to-front flag, so an existing instance comes forward instead of a new one stacking, and then starts it. onPayInCny sets result code 99 on the hosting activity and finishes it. The dialog's interface is now ConfirmAndSubmitListener, with actionExchangeMore and actionConfirmAndSubmit. Because of that, this class no longer satisfies any interface and its @Override annotations fail.

The change is only an adaptation. I implement the new interface and rename the two methods, and I leave the bodies exactly as they are. The intent flags, the 99 result code and the finish call all stay. Wrapping the old interface in an adapter isn't worth it when this listener is its only implementer I'm aware of, though I still need to check for any others. I also need to confirm that the caller reading result 99 is unaffected. A test should check that actionConfirmAndSubmit sets result code 99 and finishes the activity, and that actionExchangeMore launches MainActivity with the reorder flag.